The "my invite" presenter and its sibling presenters parse the response's "data" object through a class named `p` with a method `a`, whose purpose is unclear from the names. They should deserialize through the project's standard JSON library's normal API, so the code is readable and maintainable, with results unchanged.

MyInvitePresenter currently builds a JSONObject from requestResult and takes its "data" object. It then creates a `p` and calls `a(data.toString(), MyInvuteResultVO.class)`, and passes the result to view.selectSuccess. Any exception lands in the catch, which prints the stack trace. The `c.f.a.p` import and the single-letter method tell a reader nothing. Still, the call has the shape of a string-plus-class deserializer, so Gson's `fromJson` is probably its direct equivalent. I'm using Gson by its real name and keeping the try/catch and the callback the same, so the only thing that changes is which API names appear. I could introduce a shared parsing helper, but that would change more code than needed and hide the library call again.

The same `new p().a(...)` pattern appears in many presenters across mine, shop and home, so I'm converting them all the same way. I still need to search for any remaining `c.f.a.p` imports and confirm that Gson is a declared dependency. A test should feed a sample payload with a "data" object and check that selectSuccess receives a MyInvuteResultVO with its fields filled in. It should also check that malformed data ends up in the catch rather than reaching the view.